HybridFacade.isNetworkAvailable does not report whether the device is online. It returns the configured network info's isSecure flag, which is false by default. Callers asking whether the network is reachable get a wrong answer. It should return true whenever the configured application has a connected network.

Right now isNetworkAvailable returns HybridManager.getInstance().getNetworkInfo().isSecure(). With the default WebViewInfo from createNetworkInfo, isSecure is false, so the facade says "no network" until configure supplies another info object. Even then, it only reports whatever isSecure happens to mean, not connectivity. One option is to keep reading the network info and ask its supplier to answer correctly. That still ties a connectivity check to a field that has nothing to do with connectivity. Instead I'll query the actual network state. I'll call NetworkUtil.getNetworkType2 with the application held by HybridManager and treat anything other than NetType.NOT_REACHABLE as available.

Edge case: if configure hasn't set an application yet, getApplication probably returns null. I still need to check how getNetworkType2 handles a null context. I'll update the createNetworkInfo comment so it no longer claims isNetworkAvailable depends on isSecure. A test should pin down that a connected network reports true, whatever isSecure says, and that the NOT_REACHABLE type reports false.